The quote trend packet code is full of casts that do nothing. Lists that already declare their element type still have every `get` result cast to `PriceVolItem` or `Float`, and divisions cast operands to `float` that are probably already float. This clutter hides the real logic and trips compiler and IDE warnings. Please clean it up in the trend packet and the sibling quote packet classes. Prices, per-minute volumes, top and bottom volumes, the change percentage and the average price must all come out exactly as they do today.

Right now the trend packet reads its elements through `mPriceVolItemList.get(i)` and casts the result to `PriceVolItem` nearly every time. This happens in the price-correction loop, `getPrice`-style accessors, the per-minute volume calculation, and the max/min price scans. `getCurrentAveragePrice` does the same with `(Float)averagePriceList.get(index)` before calling `floatValue()`. The top and bottom volume helpers return `(float)topValue / getPerHandAmount()` and `(float)bottomValue / getPerHandAmount()`. The change percentage divides by `(float)prtclosePrice`. None of this changes behaviour. It only makes the arithmetic harder to read.

The cause is probably that these lists were once raw collections and were given generic types later, without anyone removing the casts. If `mPriceVolItemList` is typed as a list of `PriceVolItem` and `averagePriceList` as a list of `Float`, the element casts are pure noise. I still need to check the field declarations, because a raw type would make the cast-free code fail to compile. It would not break silently. The numeric casts need more care than the reference casts. Dropping `(float)` from `topValue`, `bottomValue` and `prtclosePrice` is safe only if those values are already float, or if the other operand forces float division. The comment about Infinity or NaN when the per-hand amount is 0 assumes float division. If `topValue` or `bottomValue` were a long, removing the cast would turn this into integer division and throw on a zero divisor. So I confirm that both locals are declared `float` before touching them. For the percentage, `getCurrentPrice()` presumably returns float, which keeps `100 * (getCurrentPrice() - prtclosePrice)` in float. I check that too.

I could suppress the warnings or leave the casts as harmless. But the stated aim is readable arithmetic, and the casts are exactly what obscures it. Relying on the declared generic types is the direct fix. I leave the surrounding `instanceof PriceVolItem` guard in place. It is now redundant as a type check, but it still rejects null elements, so removing it could turn a quiet 0 return into a NullPointerException. Behaviour changes are not part of this cleanup.

For edge cases: a null element in `mPriceVolItemList` still yields 0 through the guard in the price accessor. The per-minute volume paths dereference the elements either way, so they behave as before. `averagePriceList.get(index).floatValue()` still unboxes and would throw on a null entry exactly as the cast version did. Index 0 still reports its cumulative total as its volume. The minimum-price scan still skips non-positive prices.

The same cleanup belongs in the sibling packets. In the history trend packet, `StockCompHistoryData` casts on `mStockCompHistoryDataList` go. In the lead trend packet, `StockLeadData` casts on `mStockLeadDataList` go. In the kline packet, the `(float) ret / priceUnit` RSI results need the same float check on `ret` or `priceUnit` first. In the lead packet I keep `(float) stockNowData.getNewPrice() / priceUnit`, since that cast may be what keeps the division in floating point. I apply the same check wherever I drop a numeric cast.

A test should fix the outputs for a small fixed data set before and after the change. It should cover the price at a valid index and at an out-of-range index (0). It should cover the volume at index 0 and at a later index, and the top and bottom volume over a range. A per-hand amount of 0 should still give Infinity or NaN rather than an exception. It should also cover the formatted change percentage and the current average price.